The helpers for opening a screen from its intent, finding a fragment's list and reading a row's title live inside the textbooks test. Other test classes, such as the lessons test and a new reading-area test, have to borrow them from there. They should be shared test steps instead.

Right now SelfTextbooksTest declares static open, list and title helpers. open asserts that the intent targets the expected class and then sets up the activity with Robolectric. SelfLessonsTest imports open and list from the textbooks test and calls SelfTextbooksTest.title directly. A reading-area test needs the same three helpers, and tying it to the textbooks test as well would be wrong. I'll move them into SelfSteps, which already holds clickRow, fragments, row and routed. I'll make them public and use fully qualified names for the few types that aren't imported there. I'll also widen open's bound from AppCompatActivity to android.app.Activity so any screen fits.

The textbooks test then drops its copies, along with its now-unused AppCompatActivity and Robolectric imports, and imports the helpers statically from SelfSteps. The lessons test switches its imports and its title call to SelfSteps. Its import of textbooksOf stays on SelfTextbooksTest. Behaviour should not change. The existing textbooks and lessons tests should still pass, and the new reading-area test exercises the shared helpers.